The "dialogueboxes" namespace string is typed out by hand wherever the mod builds an identifier: the argument type registration, packet IDs, the box texture and audio IDs. A typo in any one copy would quietly break that identifier. The mod should define its namespace once and use it everywhere.

In the mod initializer, the StringListArgumentType registration builds its class_2960 from the literal "dialogueboxes" plus "strings". The same literal appears in every packet ID, in DialogueBoxScreen's BOX_TEXTURE_FILE, and in DialogueBoxCommand's audio handling. If one copy drifted, for example through a typo or a partial rename, the client and server would disagree on a packet channel, or the argument type would register under the wrong namespace, and no compiler would catch it. I want a single constant, DIALOGUE_BOXES_NAMESPACE, in a DataKeys utility class that every call site imports.

A shared utility class fits better than reusing something on DialogueBoxesMod itself. The client screen and the packet classes probably shouldn't depend on the mod's common initializer just for a string. The value has to stay exactly "dialogueboxes" so that the registered argument type ID, the packet channels, and the texture path behave as they do now. A check that the argument type still resolves as dialogueboxes:strings, and that each packet ID's namespace matches the constant, would pin this down.